When an app shows a toast built from a custom view instead of plain text, the driver's printed screen state leaves out its text, so a user scripting the app can't see the message. Custom-view toasts should print their visible text on a "toast:" line like ordinary toasts.

Right now print() asks ShadowToast.getTextOfLatestToast() for the text and prints it only if a latest toast exists and the text differs from lastToast. A toast whose content is a custom view set with setView has no plain text for that call to return, so its message is probably lost and nothing gets printed. The fix is to take the latest Toast itself. If it has a view, I walk that view tree, gather the text of every TextView into one string separated by spaces, and trim it. That way any layout works, whatever the view ids are.

I keep two null checks on the Toast and ask for the text only when a toast exists. The lastToast comparison stays as it is, so the same custom toast is not printed twice. Nested ViewGroups need the recursion. A test should show a custom-layout toast with a TextView and check the "toast:" line, and it should also check that a plain text toast still prints as it does now.